Three gaps on the account screens need closing. First, if an account is banned after the server registers it but before the screen logs it in, the quick register and custom register screens must report "该账号已被封禁" and must not hand the game a user. Second, after the auto-login countdown has already logged in the last account, tapping enter must not trigger a second login. Third, on the history account screen with no stored accounts, tapping enter must show "账号不能为空" and must not fail. Players need clear answers, and the game needs exactly one login callback.

Registration on RegisterActivity and CustomRegisterActivity is two steps: the server registers the account, then the screen logs it in. A ban can land between those steps. The test suite never covers this, so it is open what the player sees and whether the game's onSuccess fires. A register-then-login path probably reuses the ordinary login answer handling. Whether a ban answer coming back from that second step reaches the game's onFailure with the ban text, rather than a generic message or a silent success, still needs a look in the register screens. The fix belongs there. The test only has to provoke that exact timing.

Provoking it deterministically is the tricky part. The test clicks enter, then polls the fake server until passwordOf(account) is non-null, which means registration has happened. It then calls ban(account) before the screen's login request is answered. I put the loop in a small helper, banOnceRegistered. It sleeps 10 ms per round and gives up after 1000 rounds, so a broken registration ends in a failing assertion instead of a hang. I could ban the account before the click, but then registration itself would meet the ban, and that is a different case. The quick register screen generates its account, so the test first waits until zk_newui_account_txt is non-empty and uses that text. The custom screen takes a typed "banned01". Both cases must end with failure set, the latest toast equal to "该账号已被封禁", and user still null.

The auto-login screen counts down and then logs in the last account, latest01. Its enter button probably stays clickable during and after the countdown. If the countdown's login and a tap both start a request, the game can get onSuccess twice. To count this, I add a logins counter that increments in the callback's onSuccess. The existing test idles the main looper for three seconds, which lets the countdown fire. It then taps zk_newui_enter_game_btn, waits for the user, sleeps briefly, and idles once more so that any late second answer has time to arrive. The final check is that logins is exactly 1. The production guard probably needs a flag that a login is already under way or done, set when the countdown fires. Simply disabling the button would also work, as long as the count holds. Because of the sleep, the test now declares throws Exception.

The history screen, AutoLoginSelectAccountActivity, can be opened before any account is stored. Its enter action probably reads the selected entry from a list that may be empty. The test opens the screen with an empty store, ticks the agreement checkbox, taps enter, and expects the toast "账号不能为空". It then goes on with the existing flow of storing first01 and second01. This keeps the empty case next to the normal one, with no extra setup.

Other areas move at the same time in separate tests. The user centre and welfare screens must handle an answer without rows. Feedback must handle a device with no dialer. Notification tips must not stack. The online service page must open before the config arrives. The protocol gate must let the game start when the agreement host is unreachable. None of these touch this file beyond sharing the fake server. Still, I should confirm that the fake server's passwordOf and ban exist and behave as the helper assumes.

Together, the tests pin down the ban message, the absence of a user on both register screens, a single login callback on auto-login, and the empty-account message on the history screen.